Several public converter methods on ApiConverterK have names that do not fit how callers think about them: some say nothing about what they produce, and some read oddly. Please rename them: toPrompt, toMemberProfileApiResp, toUpdateUserApiBody, updateHealthProfile, toDashboardToken, toLibrarySearchResults, toResourceItem, toAppointmentCreateBody, writeUpdate, toModel, toDashboardItems, toMetadata and toActiveTracks. Each replaces the current method in the same spot. Behaviour, parameters and return types must stay exactly the same. This is a naming-only cleanup, so that call sites read clearly.

Most methods in ApiConverterK map an API response onto a model, or a model onto a request body. Some current names are vague or misleading. transitionPrompt reads like a property. withUpdatedBirthDate describes the mechanics instead of the result, which is an updated HealthProfile. getDashboardToken reads like a getter, not a conversion. toV3Replacement says nothing about library search. resourceItem lacks the "to" that the other converters use. The requested names fix that, and a few others are adjusted to what the team asked for.

This is a pure rename, so the bodies stay as they are. toPrompt still returns null when splash is absent and still delegates to dashboardBlockConverter.convertTransitionSplash. toMemberProfileApiResp and toUpdateUserApiBody keep their nullIfEqual comparisons, so phone and phoneAlt still come from one comparison. updateHealthProfile still falls back to the profile's birthday when birthDate is null. toDashboardToken still stops at the first NavBlockApiResp with a token and still prefers currentToken over selectedTokenDep. The KDoc comments describe behaviour, not names, so they still hold after the rename.

I am renaming outright instead of keeping the old names as deprecated wrappers. Wrappers would leave two names for every conversion in a class that is already large. The point of the task is one clear name per method. A plain rename also lets the compiler point out every call site that is now stale.

Only one place inside the class uses one of these methods. toDashboardItems calls getDashboardToken(apiResp) inside its mapIndexed lambda, so that call has to become toDashboardToken. The rest of the project probably calls most of these methods from repositories or other services, and those call sites still need a look. So do any test mocks that stub the methods by name, since a stub on an old name would stop compiling. The names toModel, toMetadata and toResourceItem are generic enough that they might overload other methods with the same name, in this class or in an extension somewhere. Kotlin resolves overloads by parameter type, and BookingFlowMetadataDatumApiResp, MetadataApiResp and ResourceItemApiResp are distinct types, so a clash is unlikely. I will still check that nothing else in the class has the same name and parameter types.

There are some edge cases. toResourceItem and toPrompt are suspend functions and stay suspend. toDashboardItems still calls setSelectionChecker on every iteration and still flattens the results in response order. toDashboardItems also still recomputes toDashboardToken once per block, as it does today. That is a separate concern, and I am leaving it alone to keep this change to naming only.

Existing tests should only need the new method names, with their assertions unchanged. Those assertions are what show nothing else moved. Each field in toMemberProfileApiResp and toUpdateUserApiBody should be null when old and new values are equal. updateHealthProfile should keep the existing birthday when birthDate is null. toDashboardToken should pick currentToken over selectedTokenDep from the first nav block that has a token. toLibrarySearchResults should give every item the requestId as its correlationId. toModel should return null for any kind other than the ones it handles, and empty sets for missing vertical and specialty id lists. toActiveTracks should leave transitionOptions null when transitions are absent.